The main camera activity has several misspelled private names: the sound id field is spelled as if it were "index" with letters swapped, the location manager field abbreviates "manager" wrongly, and the method that sets up GPS is named as if it were about something other than GPS. A comment in onPause repeats the wrong method name. These typos make the GPS and focus-beep code harder to search and read. The names should be spelled correctly everywhere in the activity, and its behaviour should not change at all. The same cleanup is happening in other classes of the app.

The activity keeps the focus-beep sound id in mSoundIdnex, the LocationManager in mGpsMrg, and sets that manager up in a private method called InitGgs. All three are misspellings of what they mean: Index, Mgr, Gps. The code behaves correctly; the cost is readability and searchability. Someone grepping for "Gps" to find the GPS setup method misses InitGgs, and "Mrg" reads like "merge". The comment in onPause saying GPS updates are removed only if InitGgs ran also carries the typo into the prose.

I'm going with a plain rename to mSoundIndex, mGpsMgr and InitGps. All three are private members of this one class, so no other class can refer to them. That makes a local rename safe without touching any external callers. The "Mgr" abbreviation is already partly there, so I keep the short form rather than expanding to mGpsManager. That keeps the edit small and matches how the misspelling was clearly meant. The same kind of cleanup is going on in GSceneTemplate, with the asset file name constant, and in ImgProcessThread, with CleareAndFree becoming ClearAndFree. Those are separate edits in their own files, though.

Every use has to move together or the build breaks. For mGpsMrg that is the field declaration and the assignment and getBestProvider call inside InitGgs. It also covers the null check and removeUpdates in onPause, and the null check guarding the lazy init on resume. StartGps uses it for isProviderEnabled, requestLocationUpdates and getLastKnownLocation, and the polling thread inside StartGps calls getLastKnownLocation again. For mSoundIdnex there is the declaration, the assignment from mSoundPlayer.load of R.raw.focusbeep, and the mSoundPlayer.play call after a successful focus when the take-sound setting is on. InitGgs has its definition and the single call in the resume path. The onPause comment changes to name InitGps. I'll search the whole project for the old spellings afterwards in case anything refers to them by reflection or in a string. That is unlikely for private members, but it's cheap to check.

One edge case is name capture. The new names must not collide with existing members or locals. For example, if a field named mGpsMgr or a method InitGps already existed, the rename would not compile, and a local named mGpsMgr would silently shadow the field. I need to confirm neither name is taken before renaming. The anonymous thread in StartGps reads the outer field mGpsMgr, and it declares its own local named location. The rename doesn't touch that local, so resolution inside the thread stays the same.

Behaviour is unchanged, and I'll keep it that way. The manager is still created once and reused on later resumes. Updates are still requested with the same 60000 ms and 1 m limits, and onPause still removes updates only when the manager is non-null. The Chinese comments in the polling code stay as they are; translating them is out of scope.

For testing, there is no new logic to cover, so the check is mostly that the project compiles. A quick manual pass is also worth doing. Resume the activity with GPS enabled and confirm location updates start. Pause it and confirm they stop without a null dereference when InitGps never ran. With the take-sound option on, a successful autofocus should still play the beep.